The typed-node adapter that reads and writes an Instagram feed node (a __typename plus an inlined location fragment) is still written against opaque interfaces and helpers whose names carry no meaning: `fr`, `kke`, `xke`, `dr7`, `jr.a`, `kotlin.collections.a.c`. Other adapters in the project are moving to the standard Apollo adapter API, so this one cannot be reasoned about or used with them. It should implement the Apollo adapter contract with readable method and type names, and its JSON behaviour should stay unchanged.

Today TypedNodeAdapter7 implements `fr`. It exposes `O(kke, dr7)` for reading and `j(xke, dr7, Object)` for writing. It reads __typename in a loop using `jr.a.O` and builds FIELD_NAMES through `kotlin.collections.a.c`. On write, it emits `__typename` through `jr.a.j` and then writes the location fragment flat beside it. By their roles, these are probably the Apollo `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and string adapter, plus `listOf`. Sibling adapters such as OptionalUserAdapter and WalletTierIconAdapter are getting the same treatment, so this one should match.

I'll switch the class to `Adapter` and rename the two overrides to `fromJson` and `toJson` with the Apollo parameter types. Both will declare `throws java.io.IOException`, which the Apollo reader and writer calls can raise. I'll route the string handling through `Adapters.StringAdapter`, and FIELD_NAMES will come from `CollectionsKt.listOf("__typename")`. I'm leaving the reader calls `i0` and `k0` and the writer's `t0` alone in this pass. Some sibling adapters already use `selectName`, `skipName` and `name`. That means these names probably still need their own look before they are also renamed, but renaming them isn't required to get onto the interface.

The behaviour has to stay identical. Only __typename is consumed, and the loop exits on the first other name. The reader is repositioned before the location fragment is parsed from the same object. A missing __typename should still fail, and the fragment fields should still be written inline rather than nested. A test should round-trip a node through toJson and fromJson and compare the result. It should also check that input without __typename still errors, and that the serialized output has the fragment fields at the top level next to __typename.